App logs never reach a file. Every line, including those sent from the React Native side, only goes to logcat, so nothing can be collected from a device afterwards. The app should keep a persistent daily log file under its private storage, at debug level and up. Script log calls should land in that file with the correct tag and message.

Today AppLogger sends every call straight to android.util.Log, and MainApplication.onCreate only applies the language after super.onCreate. The package list also has no module for the script-side log calls, so JS logging does not reach native code at all. There is a second fault in QLog: its methods pass (msg, tag) to AppLogger, which takes (tag, msg). Once script lines go to a file, they would be written under the wrong tag. I'll fix that argument order too.

I plan to start the file logger right after super.onCreate, so almost every later line goes to the file. The config sets debug level, a "log" folder and a "log_cache" folder under getFilesDir(), and the prefix "app". AppLogger keeps its role as the app's single logger and switches to Logger once init has run. Anything logged earlier still goes to logcat, so nothing is lost. QLogPackage goes into the package list. A test should check that script d and e calls appear in today's file under files/log with [D] and [E] and "[MyTag] msg". It should also check that lines below the configured level are left out.